When a signature succeeds after the fingerprint is accepted, the callback reports result code 0. Callers cannot reliably tell this apart from other outcomes, so a fingerprint check on a registered certificate does not clearly come back as a success. Successful signatures need their own distinct, documented result code.

In the authentication callback there are three success-path branches. If readyToSave is set, it reports RESULT_READY_TO_SAVE. If the result or its bytes are null, it reports getLastErrorCode() with no data. Otherwise it reports 0 along with the signed bytes. That 0 is a bare literal. It probably collides with whatever getLastErrorCode() returns when no error has been recorded, and with callers that treat 0 as "nothing happened". So the engine side likely cannot map a real signature to SUCCESS. I could have callers check whether the byte array is null instead. But the code already uses a named constant for the ready-to-save case, so a second public constant beside RESULT_READY_TO_SAVE fits better. I'll use 256, a positive value that sits apart from the negative codes.

The existing unit test asserts 0 for CMS_SIGN and has to compare against the new constant instead. I also want an engine-level test. It registers a certificate, calls checkUserFingerprint with its subject DN, lets the fingerprint succeed, and expects the second onFingerprintResult to contain SUCCESS. Any engine code that checks for 0 still needs a look.